When a stored remember-me value can't be parsed into a token, the token-loaded callback is never invoked, so whoever is waiting on the load hangs or never learns the outcome. An unparseable value should be reported to the callback as null, just like a missing value.

In RememberMeTokenCallback's fetch handling, the fetched value goes through Token.fromValue. Today, when that returns a non-null token, I log it and then call callback.onTokenLoaded(remote). When it returns null because the value isn't a valid token, nothing happens at all. The caller is left without any answer, even though a missing value probably already produces an onTokenLoaded(null) in another branch that still needs a look.

I'll keep the verbose logging inside the non-null check and move the callback invocation out of it, so it runs whenever this.callback is set. It then receives either the parsed token or null. I'm not adding a separate error callback. Callers already have to handle null for absent values, and treating garbage the same way keeps the contract simple. A test should feed a value that Token.fromValue rejects and assert the callback fires exactly once with null. A second test should assert that a valid value still delivers the token.